The networking helpers now live under the `utils.http` package. This file still imports `ApiConfig` from `utils.net.config` and `HttpClient` from `utils.net`, so it no longer compiles. It needs to point at the current locations so the app builds again.

This file imports `ApiConfig` from `com.eldevel.yuntoosearch.utils.net.config` and `HttpClient` from `com.eldevel.yuntoosearch.utils.net`. The networking code sits under `utils.http` now, with `HttpClient` at `utils.http.HttpClient` and `ApiConfig` at `utils.http.api.ApiConfig`. The activities that depend on it are being switched over to those paths. The `net.config` path in this file is also unlike the `net.api` path the other files used, so it was probably already stale. Since the old classes no longer resolve, the only fix is to correct the imports. Keeping compatibility shims in the old packages would leave duplicate classes around, so I won't do that.

Only the import lines change here. `ImageLoader` still comes from `utils.image`, and the other imports stay as they are. Other files in the same move also rename `initViews` to `initView` and `createView` to `createContentView`. I still need to check whether this class overrides those `BaseActivity` hooks. The check for this work is a clean compile with no references to `utils.net` left anywhere.